SelsaTiaView, like several other views and fragments in the app, calls library APIs through short, meaningless member names. It looks up its child views with ViewBindings.b, invokes callbacks with function0.c(), reads a Ref flag via .s, and uses EmptyList.s for an empty list. That makes the code hard to read and review, and it will not line up with the library's documented names. The wanted outcome is for these call sites to use the real public names of the androidx and Kotlin APIs, with behaviour left unchanged, in step with the same cleanup elsewhere.

Today SelsaTiaView binds its layout by calling ViewBindings.b for each child in turn: count text, recycler, guideline, image, card. Each lookup runs only when the one before it was found, and missingId records the first absent id. The slide-animation end listener checks cancelled.s before it calls onEnd through c(). The non-animated path also calls onEnd.c(). Two places clear the adapter with submitList(EmptyList.s). None of these names tell a reader what happens: b is really a child-view lookup, c is a Function0 invocation, and .s is the boolean element of a Kotlin ref and the singleton empty list.

The fix is to call the real public names: ViewBindings.findChildViewById, Function0.invoke, the element field on the boolean ref, and EmptyList.INSTANCE. I prefer this to adding local helper wrappers. The other classes in this cleanup (ActionBarView, MessageItemView, SearchFolderSelectFragment) move to the same library names, including ContextCompat.getColor and getParentFragment, so a wrapper in one file would only add a second convention. Staying with the library's own API also keeps the code usable against the documented jars.

Behaviour must not move. The lookup order and the missingId assignments stay exactly as they are, so the missing-view exception still names the first absent child. The cancellation guard keeps its meaning: onEnd and the padding update still run only when the animation was not cancelled. slideAnimator is still cleared before that check. The instant path still sets the top padding before it invokes onEnd. Both submitList calls still pass the shared empty list, so the adapter clears the same way. I should also check that the type of cancelled really exposes element, probably kotlin.jvm.internal.Ref.BooleanRef, and that it is still written where the cancel listener sets it.

Other files in the project probably still use the short names and need the same treatment. I'll search for remaining .b(, .c() and EmptyList.s uses. A test should inflate the view and confirm the binding is built, and that a missing child throws with the expected id. It should also check that onEnd runs once on a normal animation end and not after a cancel, and that clearing leaves the adapter with an empty list.